The JSON parsing helper in andr.album.utils is named JsonyUtils, which looks like a typo. It is awkward to search for and reads oddly next to the other helpers in that package, such as HttpUtil and DataUtil. It should be renamed to JsonUtils, and every caller should compile against the corrected name with no change in behaviour.

AddActivity imports andr.album.utils.JsonyUtils and calls two of its static parsers. It uses parseOfflineUserInfosDataFromJson when loading user lists and parseOfflineResultDataFromJson in two result callbacks. The other activities do the same: AddContactActivity, FriendFollowerActivity, MessageCenterActivity, MainMyselfActivity, SettingFeedbackActivity and PicCutActivity. Between them they also use parseOfflineUserInfoDataFromJson, parseOfflineFolderListDataFromJson and parseOfflineUserMassageDataFromJson. The class name itself is the only problem. I am renaming the class outright rather than leaving a deprecated JsonyUtils alias, because the callers all live in this app and an alias would keep the typo around.

The method names and signatures stay as they are, including the odd "Massage" spelling, so the rename stays mechanical. Each call site keeps its current try/catch handling. Some sites call HttpUtil.showErrMsg and return. Others only print the stack trace. The utility class file has to be renamed along with its declaration. I also need to grep the whole project for any remaining JsonyUtils references, including ones outside the activities. A clean build is the real test here. It should show no remaining references and unchanged parsing results for the same JSON input.